The KTV record presenter still refers to RecordFragmentContext, KtvMode, the recording state enum and Logger at their old packages, but these now live elsewhere. It should use their current homes, so the KTV page builds and its magic safe area follows the recording.

This presenter imports RecordFragmentContext from app.main.feature.camera.effects.fragment, KtvMode from app.main.feature.camera.ktv, RecordState from KtvRecordStatus in the old ktv.frame package, and Logger from app.main.utility. The surrounding code already uses the new homes: app.main.core.camera.record.base.RecordFragmentContext, kwai.ktv.frame.KtvRecordContext.RecordState, and app.core.utility.Logger. MagicSafeUIHelper.attach and BaseFragmentPresenter now take the core RecordFragmentContext. Keeping the old imports, or leaving an old copy of a class in place, would give two unrelated types with the same name. Then the fragment would not fit the helper's signature.

The file pulls in EventBus and Subscribe, so it probably subscribes to RecordState. EventBus delivers by the event's class and its supertypes, so a handler typed on the old enum would silently never fire. I need to check that the constants it uses still exist on KtvRecordContext.RecordState, such as UNSTART, RECORDING and FINISH, and that KtvMode and Logger keep their members. A test should pin down that the magic safe area is visible after the state moves to UNSTART and is gone after switching to MV mode.